The rotation view on the home screen builds its pager from classes imported under short, unclear names in the package c.v.l (a, x). Nobody can tell what they are, and the code is tied to whatever those names resolve to. Other screens use the same pager the same way. I want this code to use the standard AndroidX ViewPager and PagerAdapter directly. It should build against the real library, and the custom scroll speed and paging behaviour should keep working.

HomeRotationView imports c.v.l.a and c.v.l.x. ItemViewPagerAdapter extends a, and ItemViewPager extends x. instantiateItem and destroyItem cast the container to x before calling addView or removeView. The scroll-speed setup looks up a declared field named "mScroller" on x.class by reflection, makes it accessible, and builds a FixedSpeedScroller. Going by how they are used, a is a pager adapter and x is a view pager, but the names say nothing. The reflective lookup only works if x really declares that private field. The clear fix is to import androidx.viewpager.widget.PagerAdapter and ViewPager and use them everywhere a and x appear: the superclasses, the casts, and the class the reflection runs against. I am not wrapping or re-implementing the pager, because the code already relies on ViewPager's own API and on its private mScroller field.

The other class that imports OnPageChangeListener, PagerAdapter and ViewPager from c.v.l needs the same switch, including the nested ViewPager.OnPageChangeListener. Any other remaining c.v.l imports in the project still need a look. The project also probably needs a dependency on the AndroidX viewpager artifact. The reflective access to mScroller depends on that field name staying the same, and code shrinking may need to keep it. A test should check that the view compiles and inflates, that the FixedSpeedScroller is actually installed on the pager, that pages are added and removed through instantiateItem and destroyItem, and that ItemViewPager's bScrollEnable flag still controls swiping.